The fragments still dismiss their progress dialog through the old `progressController` field, but the base fragment classes now show and dismiss that dialog through `host`. NativeSpNewLoan has to use the same access as its sibling fragments so that it builds, and so that the dialog closes after a reply or a failed send.

In this fragment the progress dialog is dismissed in two places. The first is at the top of `RDXCallback.callback`, before the gateway and peter codes are checked. The second is in the send path, when the publish call returns a negative code; there it comes right after the error toast. Both still call `progressController.dismissProgressDialog()`. The related fragments (NativeEveryYearDividend, OddLotRTDiagram, BaseSubscriptionPrefectureAlert) now show and dismiss the dialog through `host`, so `progressController` is probably gone from or changing in the shared base. Wiring a separate controller into this one class would split it from the others, so I switch both calls to `host.dismissProgressDialog()` and leave the logic around them untouched.

Two behaviours have to hold. The dialog must close whether or not the codes are zero, and it must close when the send fails immediately. I still need to check where this fragment shows the dialog, and whether it uses `fragmentArguments`, `layoutReady` or `getProperties`, since those were renamed elsewhere. A test should check that both the callback and the negative-code path close the dialog.